The view contracts behind our material screens have moved to a single, consistent vocabulary: showRating, showModerationStatus, setEditable, openSharing, showMaterial, showErrorInfo, showEmptyContent, show/hideDeleteProgress, openEditor, openMaterial, openIntent and showAnalytics. The ToggleView contract also declares setEnabled, showShare, showSnackbar, showToast and toggle. MaterialViewState3 still uses the old method names and lacks those five calls, so it no longer matches ToggleView. Bring it in line so it compiles and every ToggleView call is queued and replayed as before, without changing the existing replay behaviour.

MaterialViewState3 is a view state over ToggleView. Each view method builds a command and calls viewCommands.beforeApply. If hasNotView() is true, it stops there and the command stays queued for replay. Otherwise it iterates views, calls the same method on each, and finishes with afterApply. Each inner command's apply forwards to the view method of the same name. Today both the overrides and the apply bodies use the old names: onRatingLoaded, renderMaterialModerationStatus, renderMaterialAssessment, renderZenreNo, renderMaterial, showContentData, hideContent, hideDelete/showDelete, showMaterialLockedMessage, showRatingDialog, openSharingIntent and logScreenView.

The contract has been renamed, so none of those @Override methods match ToggleView any more. The sibling view states, MaterialViewState, MaterialViewState2 and BookDetailViewState, are being moved to the same names, for example openMaterial, openEditor, showErrorInfo and showEmptyContent. This class has to follow them. Some renames are not one-to-one in meaning. showMaterialLockedMessage becomes openEditor, showRatingDialog becomes openMaterial, and hideContent becomes showEmptyContent. I keep the mapping exactly as the other view states do, so that one presenter call reaches the same view method everywhere.

Each rename has to happen in three places at once: the override signature, the loop that fans out to views, and the matching command's apply. If only the override is renamed, the command still compiles against nothing, or worse, replays the wrong call. I am leaving the inner class names alone, such as ShowRatingDialogCommand, OnRatingLoadedCommand and LogScreenViewCommand. They are part of the replay mechanism, and renaming them would not change behaviour. I am also leaving their tags and strategies alone, so queue semantics stay identical. Some inline comments still mention the old names, such as renderMaterial and showContentData. I will fix the RenderAssessmentCommand javadoc because it describes the call sequence by method name. The others probably deserve a later pass.

For the five missing calls I add overrides and commands that follow the same shape as the existing ones: beforeApply, an early return when no view is attached, fan-out, then afterApply. The strategies should mirror what ToggleView asks for. I still need to check them against its annotations. setEnabled and toggle look like state, so they get AddToEndSingleStrategy, and only the latest one survives for a new view. showShare, showSnackbar and showToast are one-shot effects, so they get OneExecutionStateStrategy. Each tag is simply the method name. setEnabled and the two message commands capture their argument at call time, in the same way RenderAssessmentCommand captures its boolean. I write the loops as enhanced for-loops over views, matching the sibling classes, rather than copying the raw Iterator style here.

One edge case is what AddToEndSingle does to toggle. Several toggle calls made while detached collapse into a single replay, so a reattached view receives one toggle, not as many as were called. That is what the strategy does. I am matching the interface, not redesigning it. Another edge case is a one-execution command issued with no view attached. It stays queued and fires exactly once on attach.

Tests should pin the renames by attaching a mock ToggleView and asserting that each new-name method is invoked with the same argument both directly and on replay. showMaterialLockedMessage's command should land on openEditor, and ShowRatingDialogCommand should land on openMaterial. For the new calls, tests should check three things. Calling setEnabled(true) then setEnabled(false) while detached should replay only false. showToast issued while detached should be delivered once and not again on a second attach. toggle should replay at most once.